The dashboard tests are flaky and hard to read. The prayer and login checks read whatever screen was started last at once, so they fail whenever the app has not started it yet. The slider test can crash while waiting for slides to load, because asking an empty slider for its current slide throws instead of answering "not yet". The tests also set text fields, read labels, wait for toasts and idle the looper by hand, while the other suites now share helpers for this. I want the dashboard tests to wait reliably, fail only for real reasons, and read like the rest.

Right now the drawer test checks the prayer entry by comparing `PrayerActivity`'s name against `nextStarted().getComponent().getClassName()`. It checks the login entry with an `endsWith("AuthenticationActivity")` on the same call. Both read the next started intent immediately. If the app starts the screen a moment later, `nextStarted()` is null and the test dies with a NullPointerException instead of a clear mismatch. The login check is also looser than it should be, since any class whose name ends that way passes. `follow` already waits for a started screen before checking it. What is missing is the same wait for screens the test only needs to see started, not build.

So in the base test case I'm splitting `follow` into two steps. A new `started(Class)` waits until `nextStarted()` returns something, asserts the class name exactly, and returns the intent. `follow` then builds the activity from that intent. The dashboard test calls `started(PrayerActivity.class)` and `started(AuthenticationActivity.class)`. That means importing `AuthenticationActivity` and comparing full class names, not suffixes.

The slider test waits with `banners.getCurrentSlider() != null && sliders.getCurrentSlider() != null`. `SliderLayout` works out the current slide by dividing by its slide count. Before the data arrives that count is zero, so the call throws ArithmeticException, and `waitUntil` does not survive it. I can't change the library, so I'm adding a small `hasSlides` helper. It returns false on that exception and otherwise returns whether a current slider exists. I'll leave a comment saying why the catch is there. Checking the count through some other accessor would tie the test to library internals. Catching exactly the exception the library throws is narrower and says what it means. `tapSlide` only runs after the wait, so it can keep calling `getCurrentSlider()` directly.

The rest is aligning with the shared helpers the other suites are moving to. Waits on `ShadowToast.getTextOfLatestToast()` become `waitForToast(...)`. The `((TextView) view(...)).getText().toString()` reads become `text(activity, id)`. The `((EditText) view(...)).setText(...)` calls become `type(...)`. The help test currently idles the main looper before each send and says this lets the button take taps again. I'm replacing that with `tap(help, R.id.help_send_button)`. That only keeps the behaviour if the shared `tap` settles pending work before clicking, so I still need to check it does. The static import of `tap` from `Ui` goes away, because `tap` now comes from the base class, as `openAccount` already uses it. The `EditText`, `Looper` and `shadowOf` imports become unused and go too. `ShadowToast` stays, because the help loop still calls `ShadowToast.reset()`.

The edge cases are in the help loop. It runs `empty` from 0 to `fields.length` inclusive, and the last pass fills every field and expects "Pesan berhasil dikirim". Earlier passes blank one field and expect "Mohon lengkapi data diatas". The toast is reset before each tap, so `waitForToast` can't match a leftover from the previous pass. That holds only if `waitForToast` reads the latest toast the same way the old wait did. If the shared `tap` doesn't idle first, the button may refuse the second and later taps, and the loop would time out.

For verification, the drawer test should pass even when the prayer and login screens start slightly late, and it should fail with an assertion naming the wrong class if another screen starts. The slider test should keep waiting through the empty-slider phase instead of erroring, then tap slide 0 through to `SubcategoryActivity`. The cart test should still see "1" in both badges, and the help test should get the right toast on every pass, including the final complete submission.